DeletionHelperAction's hashCode and toString depend on opaque helpers in an unclearly named class `a` (`a.bC`, `a.cU`). That makes it hard to tell what a hash guards against or what the string looks like. These two methods should be self-contained and readable, with unchanged behavior.

Right now hashCode passes dataSource and api to `a.bC` before combining them as ((ds ^ 1000003) * 1000003) ^ apiValue. toString hands the byte 125, apiName, dataSourceName and two literal fragments to `a.cU`. From the name, `a.bC` probably rejects a zero value, and 0 looks like the unset enum value for both fields. `a.cU` probably concatenates the pieces with a closing brace, and 125 is the code for '}'. I want hashCode to check for zero inline and throw null. That keeps the fail-fast behavior on an unset field while dropping the dependency, and the hash formula stays the same.

In toString I'll write the concatenation out in place: "MainVideoEntityDeletionHelperAction{deletionDataSource=" + dataSourceName + ", deletionApi=" + apiName + "}". The argument order to `a.cU` lists apiName before dataSourceName, so I have to check that the output really puts the data source first. The switch that falls back to "null" stays as it is.

Tests should pin three things: the exact toString text for a few combinations, a stable hashCode for known values, and an NPE from hashCode when either field is 0. Other classes may also call `a.bC` and `a.cU`, so those probably need a look as well.